OptionDialog and its base class ResultDialog have two readability problems. First, several Javadoc comments are written in Russian, although the rest of the class's documentation is in English. Second, the code that decides which standard buttons to show tests raw numbers, and so does the default constructor and the base class's default result. The numbers used are 1, 2, 4 and 8 for the buttons, and 4 for the default result. A reader has to know which number means OK, Yes, Cancel or No. The documentation should be in English throughout, and these checks and defaults should name the result they mean. Behaviour must not change.

Today OptionDialog reads a buttons bitmask. It shows the submit button when bit 1 is set, Yes for 2, Cancel for 4 and No for 8, and sets each button's French label. The no-argument constructor passes 1 as the button set. In ResultDialog, the field result starts at 4, and only a trailing comment says this means RESULT_CANCEL. The Javadoc already explains that closing the window counts as a cancel. Javadoc on the class, on FLAG_USER1 and FLAG_USER2, on buttonPanel and on addGridRow is in Russian, while the surrounding comments are English.

Nothing is broken. The problem is that the magic numbers hide how button flags and result codes relate, and the mixed language makes the docs hard for most maintainers to read. ResultDialog appears to define RESULT_OK, RESULT_YES, RESULT_CANCEL and RESULT_NO, since the comment names RESULT_CANCEL. I still need to confirm that their values really are 1, 2, 4 and 8. That equality is what lets the same constant serve both as a result code and as a button-visibility bit. I will use those existing names and not add a separate set of button-flag constants. A second set would just mirror the same values and invite the two sets to drift apart.

There are a few edge cases to check. The masks must stay single-bit tests, so that a combined value such as OK plus Cancel still shows both buttons. FLAG_USER1 at 0x0400 and FLAG_USER2 at 0x0800 already have names and do not overlap the low bits. The default result in ResultDialog must stay equal to cancel, so that closing the window behaves as before. The translated comments should keep their meaning, for example that buttonPanel holds the extra cells and the button bar. Other callers that pass literal 1, 2, 4 or 8 probably exist elsewhere and are worth updating the same way.

A test should build dialogs with each single flag and with a combination, and assert which buttons are visible and what their French labels are. It should check that the default constructor shows only the submit button. It should also check that a freshly created ResultDialog reports the cancel result before any button is pressed.